The home fragment doesn't build as it stands. Its ButterKnife view bindings carry no view ids, and one of them declares six ImageViews on a single annotation. The picker launcher field also uses an unclear short type, `c`. The six image tiles and the choice button should bind and open the media picker again.

Today HomeFrament has one bare @BindView on a combined declaration of img1 through img6, and another bare @BindView on choice. @BindView needs an id, and when it sits on a multi-variable declaration it is unclear which fields it covers. So the fields can't be tied to R.id.img1–img6 and R.id.choice. The pickerLauncher field is typed as `c<PickerMediaParameter>`, imported from androidx.activity.result.c, and that name doesn't say what it is. It is the result launcher that the PickerMediaContract is registered with, so I type it as ActivityResultLauncher<PickerMediaParameter>.

I split the images into one field each, every one annotated with its own id. That matches what HomeFrament_ViewBinding assigns per id. The binding class is moving to Utils.findRequiredView, castView and DebouncingOnClickListener at the same time, and its comment says the ids must match the cases in HomeFrament.l0. I still need to check l0's switch against these ids. A test should confirm that each tile tap reaches onClick and launches the picker.